The state and pH screens and the channel-state logic are hard to read. The temperature and pH scales and the manual channel states (off, on, auto) appear as bare numbers in several places. In the channel-state code, the counters are named the opposite of what they actually count. Someone reading the group-state logic could easily "fix" it into a real bug. I want these protocol values to have one shared, named definition. The code that uses them should read the way the protocol means. Nothing the user sees should change: displayed temperatures, pH values, channel status text and manual toggle order stay the same.

Today the state fragment works out each temperature as raw reading times 25, plus `getMin_temp()`, divided by 100. That formula is written out four times: twice in the sensor-list handler and once in each single-sensor update. The pH fragment does the same with a factor of 5 and `getMin_ph()`. The manual channel state is handled through literal 1, 2 and 3. Only a comment says that these mean off, on and auto. Both the status-text switch and the toggle switch rely on that comment, and so does the fallback `statusPover = 3`.

The real trap is in the share manager. In the group-type method, a timer value of 1 increments `canalOn`, and when only those are present the method returns `CANAL_OFF`. So the behaviour matches "1 = off", but the names say the opposite. The hand-state method has the same inversion: it counts value 1 as `canalOn` and returns 1. The results are correct only because the wrong name is used consistently. Anyone who trusts the variable names will break it.

I'll add named constants to `ProtocolHelper`: `RANK_TEMP` and `RANK_PH` for the scales, and `CHANAL_OFF`, `CHANAL_ON` and `CHANAL_AUTO` for the manual states. Their values must be 25, 5, 1, 2 and 3, which is what the code and comments use now. They need to be `static final int` compile-time constants, because the state fragment uses them as `case` labels. An enum would read more nicely, but these values come straight from the device protocol and are compared against raw integers in `getCanal_timer()` and in what the hand-state method returns. An enum would force conversions at every boundary for no gain. In the share manager I'll compare against `CHANAL_OFF` and `CHANAL_ON` and swap the counters so each one counts what its name says. The return conditions get rewritten so every input still maps to the same result. I'll also check the order of the majority tests in the hand-state method: the two conditions can't both be true at once, so reordering them doesn't change anything.

While I'm in these files, I'll clean up a few other small things. In the state fragment, `result1` becomes `result`, and the redundant `.toString()` after `String.format` goes away. In the pH fragment, the `(Integer)` casts go. In the splash activity and the pH fragment, the `findViewById` casts go, since the generic return type already covers them. I should confirm that `getPh_current()` is typed so that dropping the cast still compiles and the multiplication stays integer arithmetic.

Some edge cases need to stay exactly as they are. A raw temperature of 0 still shows "--.--" for both sensors. The sensor-list path still expects at least two entries. In the toggle, an unrecognised current state still sends auto and leaves the status text empty, because the default assignment stays the auto constant. The toggle cycle stays the same: off goes to auto, on goes to off, and auto goes to on. Any other callers of the hand-state or group-type methods probably depend on these exact return values, so I'll grep for them before settling on the reordering.

Tests should pin down the conversions using the examples in the comments. A raw temperature of 80 with a minimum of 1000 should format as 30.00. A raw 40 with a minimum of 1500 should give 25.00. A raw pH of 100 with a minimum of 300 should give 8.00. For the share manager, I want to check that a group with every timer at the off value reports `CANAL_OFF`, that every timer on reports `CANAL_ON`, that a mix reports `CANAL_ON_OFF`, and that the hand state returns off, on or auto by majority, with ties falling back to auto.